The model classes null-check their setters through a helper called `c_2.g` from package `x1`, a name that tells a reader nothing. The checks should go through the standard Kotlin runtime null-check instead, so the intent is obvious and the code depends on a known library.

Right now `setServiceName` and `setStatisticTime` in `CommissionDetailModel` call `c_2.g(value, "<set-?>")` before assigning the field. The call is probably a non-null parameter check, judging by its arguments and where it sits. Its name hides that. The same helper shows up across many other model classes, adapters and listeners, so I'm replacing it everywhere at once rather than file by file.

I'm using `Intrinsics.checkNotNullParameter` with the same value and the same "<set-?>" label, so the parameter named in any error stays the same. Both calls still come before the assignment. The `x1.c_2` import becomes `kotlin.jvm.internal.Intrinsics`. Two things still need a look: whether `c_2` throws the same exception type, and whether the Kotlin runtime is on the classpath of this module. A test should pin down two cases: passing null to either setter throws and leaves the field unchanged, and a non-null value is stored.